TilesBackendDataController is a catch-all hub. Its several constructors serve unrelated owners: Bluetooth adapter state, the proxy network callback, contact row views and a deferred action. Each owner should get its own focused type. The Bluetooth state receiver should then depend only on the Bluetooth state owner, so the code is readable and each piece can change independently.

Today BluetoothStateReceiver holds a TilesBackendDataController as its owner. It gets one from the hub's (Context, BluetoothAdapter, controller) constructor. In onReceive it reads the adapter out of the owner's store field, and it treats a null adapter, or any state other than 12, as off. Because that same hub class also backs the network callback owner and the contact row holder, the receiver's type says nothing about what it really needs.

I'm splitting that constructor into BluetoothStateManager. It keeps the same field names: requester holds the Context, provider the controller, store the adapter, and context the receiver or null. Keeping the names lets the receiver body and BluetoothStatusModule's teardown stay as they are, with only type changes. Here the receiver only swaps its owner type; the local variable name can stay. The adapter-null path has to keep leaving context null, so teardown skips unregisterReceiver. A test should check that a STATE_CHANGED broadcast with state 12 reports on, that other states or a null adapter report off, and that other actions are ignored.